The category pager adapter does not build against the real libraries. It extends a base class with an unclear name, overrides a page-creation method with an unclear name, and reads each category's value through a getter call. The category tabs on the home screen should compile and show one page per category again, using the standard ViewPager2 fragment adapter and the enum's property.

CategoryPagerAdapter currently extends I111l_2 from lllil1 and overrides il11i(position) to return each page's fragment. In mode 0 every page is a CategoryFragment whose "category_id" long argument comes from categories[position].getTypeValue(). In the other mode the Home entry maps to ExploreTabFragment and the rest again get a CategoryFragment. The unclear base class and method name do not line up with the real pager API, and the getter call does not match how the rest of the code reads the enum. HomeActionHandler already uses typeValue as a property.

I'll alias androidx.viewpager2's FragmentStateAdapter to I111l_2 and keep the class header, so the constructors probably don't need to change. I'll rename the override to createFragment and switch to .typeValue. The CategoryHostFragment import also points at a type that probably doesn't exist. The neighbouring files map similar host types to ShortDramaListFragment, so I'll alias it the same way here. That is the least invasive choice, but I still need to check that ShortDramaListFragment fits how this file uses the host and that the constructors match FragmentStateAdapter's. A test should check that each mode yields the expected fragment per position, with the category_id argument equal to the category's typeValue, and that the Home entry gets ExploreTabFragment only in the non-zero mode.